OtherView adds a MyRectView by casting `result.list` to `List<?>` at the call site. That forces a `java.util.List` import just for a redundant cast. The cast should go so the call reads cleanly and the view behaves as before.

In `onDataAttached`, OtherView builds a `MyRectView` from `mContext` and `(List<?>) result.list`, then appends the configured line view and forwards the result to it. The `java.util.List` import exists only to support that cast. It looks like leftover noise, the same kind of pointless construct as the empty `switch` around `PushManager.getInstance().setTag` in AppStart, which is being collapsed to a plain call. I am passing `result.list` directly and dropping the import.

Whether this compiles depends on two things I still need to check: the declared type of `AsyncResult.list`, and which `MyRectView` constructor parameter it must match. If the field is already some `List<...>` and the constructor accepts a compatible list type, the cast adds nothing. If either one differs, the cast was hiding a real mismatch, and the constructor signature probably needs adjusting instead. Runtime behavior should not change, so the test is simply that the view still renders its rectangles and the line for a successful result.